Taking a photo from the chat screen does nothing. The camera saves the picture to the file the app gave it and, as cameras usually do, returns no data. The chat list then ignores the result, so the photo is never copied and the upload dialog never opens.

Separately, if the portal fails to return the storage settings needed for an upload, the app crashes instead of telling the user. A camera photo should reach the upload dialog like any picked file. A failed settings request should show the generic failure message. Both should be covered by a test.

In FragmentAllChats, the result handler for request 101 only proceeds when `resultCode == RESULT_OK && data != null`. After that it reads either `data.getClipData()` or `data.getData()`. The camera intent carries `MediaStore.EXTRA_OUTPUT` pointing at `photoURI`, and a camera that writes to an output URI normally returns a null intent, so the whole branch is skipped. The fix is to also accept the result when `photoURI` is set. I'll treat the clip data as null when `data` is null and take the single URI from `data.getData()` if it exists, else from `photoURI`. I also have to query that resolved URI rather than `data.getData()`, and clear `photoURI` after use so a later gallery pick can't reuse a stale camera URI. I'm keeping the existing single-file path rather than writing a separate camera branch, so the copy, name lookup and `getAwsCredentialsList` flow stay shared.

The credentials callback dereferences `response.body()` without a check. On a 500 the body is null and this throws. I'll toast `generic_failure_msg` and return early. What the failure callback does probably still needs a look, but the null body in `onResponse` is the crash here.

The test in ChatTest should take the intent that was just captured, register an input stream for its output URI on the shadow content resolver, and deliver `RESULT_OK` with null data. It then checks three things: the copy in the external files dir holds the bytes, the dialog's `tvFileName` shows the copy's name, and an UPLOAD transfer exists for the copy's path. The SDK keeps transfer records across tests, so I'll delete them afterwards so the other upload test's count isn't thrown off. Next, the test makes `getAwsCredentialsWithBucketConfiguration` fail with 500, takes a second photo, and waits for the generic failure toast.